The store picker screen does not build. Its name row and opening-state line call background, padding, size and text-style helpers through classes that do not give those entry points here: the padding call with its default mask, and the text style copy used to tint the title and body styles. The other screens in the app already build against the project's own layout, foundation and text-style helpers. The picker should build against the same helpers and render as it does now: the store name in the title style and primary text colour, and the opening state in the body style and secondary colour, padded from the start by the spacing.

Right now the picker imports BackgroundKt from androidx.compose.foundation, and PaddingKt and SizeKt from androidx.compose.foundation.layout. It calls helpers such as PaddingKt.m(companion, Dp.l(spacing), 0.0F, 0.0F, 0.0F, 14, null). Both text calls build their style with a bare TextStyle.c(...). These short names, m and c, with their default-mask arguments, are the forms the project's own helpers take. The androidx classes probably do not offer them under these names, and the bare TextStyle probably resolves to a type that has no matching c. That mismatch is why the file fails to link.

I will repoint the three imports to foundation.BackgroundKt, layout.PaddingKt and layout.SizeKt. The other foundation.layout imports (Arrangement, BoxKt, BoxScopeInstance, ColumnKt, RowKt) stay as they are. For the text style I will qualify the call site as textstyle.TextStyle.c rather than change an import. The plain TextStyle name is probably still needed elsewhere in the file, for example as a parameter or return type, so swapping the import could break those uses. Qualifying only the two copy calls is the narrower fix. Every argument stays the same: the 16777214 copy mask, the colours from ActionColorsKt, $dirty & 14 for the name, $dirty >> 6 & 14 | 48 for the opening text, and the 65534 and 131068 masks.

The picker also reads other pieces under names it expects. It needs the opening-state colour from StoreUiModel, a color(composer, handler) on ActionColor, string ids for the hint and search prompt, and an ActionButton that takes a style with content. Those belong with this fix. A test should check that the picker composes and shows the name and opening text with the stated styles, colours and start padding.